When an info card in a recycler list is rebound to a different promotion, the image load it had already started keeps running. A stale image can then land on the reused view, and the old subscription is leaked. Starting a new load, or binding a promotion with no image, should cancel any earlier in-flight load.

Right now loadImage in InfoViewHolder simply assigns a new subscription from imageDownloadService.loadImage to disposable. It never disposes the previous one. The comment there says disposal happens only through dispose() on recycle. A holder can be rebound without being recycled first, so the earlier request stays alive. Its success callback may then set an outdated image on imageView after the new bind. The same holds when the new model has Uri.EMPTY: the view is hidden, but the old load can still finish and write to it.

My fix is to call disposable?.dispose() at the very top of loadImage, before the Uri.EMPTY check, so both branches cancel the prior work. The safe call covers a first bind, when nothing is stored yet. The dispose() used on recycle stays as it is, and I'll update the comment to match.

A test should rebind the holder while a first load is still pending and check that the first subscription gets disposed. It should cover both a real image Uri and Uri.EMPTY.